Token and colour classes compare their packed colour values through several differently named helpers that appear to do the same job: `areEqual`, `sameColor` and `isSameColor` on `ColorEquality`. Their hashing and `toString` helpers live in `CommonUtils2`. This makes it hard to tell whether equality is truly uniform and to maintain the classes. Each class should use one shared equality helper and one shared hashing/string helper. `equals`, `hashCode` and `toString` output must not change.

`AlertDialogTokens.equals` checks the type, then compares `titleTextColor`, `messageTextColor`, `buttonTextColor` and `listTextColor` in order with `ColorEquality.areEqual`. `hashCode` seeds with `titleTextColor` times 31. It folds `messageTextColor` and `buttonTextColor` through `CommonUtils2.hashLong` with multiplier 31, then adds `listTextColor`'s hash. `toString` builds the "SeslAlertDialogTokens(" text with `CommonUtils2.buildFourStrings` and finishes it with `InsightUtils.appendFour`. Sibling classes do the same with different names: `SwitchColorTokens` uses `sameColor` and `Shadow` uses `isSameColor`. The problem is this scatter of helpers, not any wrong result.

I'm routing every packed-value comparison through `PackedPoint.isEqual`, and `hashLong`, `buildFourStrings` and `appendTwoStrings` through `HashUtils`. I'm doing the same in `AlertDialogTokens`, `GoToTopTokens`, `SearchViewColors`, `SwitchColorTokens` and `Shadow`, plus other classes with the same pattern. I'm not adding one more alias. I leave the `Color2` constants, `Color2.describe`, field order, the 31 multiplier and the labels as they are, so output stays the same.

The main risk is semantic. The three old `ColorEquality` variants may not all match `PackedPoint.isEqual` for every long, for example if one special-cases an unspecified sentinel. That still needs a look before I merge them. The comments in `SearchViewColors` and `Shadow` that mention `ColorEquality` need a look too, since they would become stale. Tests should check that equal instances have equal hashes and that any single differing colour breaks equality. They should also check that the `toString` text stays exactly the same.